The logging setup in the Log class has two local variables with confusing names. The log file path is held in a misspelled "fillename", and the lowercase category names for the help text sit in an array called "oats", which means nothing. Both make the code harder to read and search, and the misspelling looks like a bug to anyone reviewing it. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same file chosen, the same appender setup and the same help output.

Where the per-logger file appender is built, a local copy of the configured filename is kept in "fillename". If it contains "%N", the name is split into a directory (defaulting to ".") and a base name. "%N" becomes "%d", and String.format is called with attempt numbers starting at 1 until the resolved path does not exist. The result is converted back to the platform separator and passed to appender.setFile. In the help branch, Cat.values() names are lowercased into "oats" and printed with StringUtils.join under ">> categories".

Nothing here is broken functionally. The problem is readability. "fillename" sits right next to the parameter "filename", so a reader has to wonder whether the misspelling is deliberate shadowing or a typo. "oats" looks like a typo of "cats" and tells you nothing about what it holds. I'll rename them to logFileName and catNames. logFileName keeps the parameter separate while saying it is the path actually used for the log. catNames fits next to the existing cats array.

I'm choosing a pure rename over reworking either block, such as assigning the parameter directly or streaming the enum names. Either of those would mix a behaviour-neutral cleanup with real changes and make review harder. Both variables are method locals, so nothing outside these two blocks refers to them and no other file needs to change. I do need to catch every use: the contains check, the separator replace, both substring branches, the %N-to-%d replace, the String.format call, the final separator conversion and setFile. In the help block that means the allocation, the loop and the join. A missed reference would fail to compile rather than misbehave silently, which is reassuring.

Tests only need to confirm nothing changed. A "%N" pattern should still pick the first attempt number whose file does not exist, with a name that has no separator landing in ".". A plain filename should pass through untouched. The help output should still list every category in lowercase, separated by ", ".